Several methods in MediaPeer copy an instance field into a local of the same name, for example `Object resolver = this.resolver;` and `Object mediaQuery = this.mediaQuery;`. The local adds nothing and hides the field. The same pattern appears in other classes. These copies should go, with behaviour left exactly as it is, so the code is easier to read and shadowing warnings stop.

In MediaPeer, the video-transform path declares `Object resolver = this.resolver;` next to other locals. The save path, inside the `(saveReq.bitField & 2) != 0` branch, declares `Object mediaQuery = this.mediaQuery;` and then casts `mediaQuery` to `FileCopier` to call `lookupById`. In both places the local is just an alias for the field with the same name. If I drop the declaration, the later uses resolve to the field itself. I prefer that to renaming the locals, because the alias carries no meaning. The same cleanup applies in ForegroundSyncTask, CategoryNotifier, PermissionRequestTask, OptionsMenuClickListener, ImmersiveAudioState and ProviderFactory.

The one semantic change is that each use now reads the field again instead of reading one snapshot. So I need to check that nothing writes `resolver` or `mediaQuery` between the old declaration and its uses. I also need to check that no other thread could change them during the call. That matters most in places like ImmersiveAudioState.release, which null-checks a field and then casts it. If `resolver` turns out to be unused later in that method, removing it is pure cleanup. Tests should confirm that the transform and save-by-id flows still call the same collaborators with the same arguments.